The vehicle list navigation wiring no longer compiles, because the vehicle list screen's callback parameters have been renamed. This entry point has to call the screen with its current parameter names so the app builds again. Selecting a vehicle, adding a new vehicle and going back must behave exactly as they do today.

The vehicle list composable in this NavGraphBuilder extension passes three lambdas to the screen: onSelectVehicle, onAddNewVehicle and onNavigateBack. Each one launches on scope and navigates. Selecting a vehicle goes to the VehicleDetails route plus "/" and the id, adding goes to the AddNewVehicle route, and going back calls popBackStack. The screen now names these onNavigateToVehicleDetails, onNavigateToNewVehiclePage and onCloseScreen. The names are the only thing that differs, so I rename the arguments and keep every lambda body unchanged. I am not adding adapters or default parameters on the screen, because that would keep two vocabularies alive. The same alignment is happening at the other call sites, such as vehicleDetailsComposable and addNewVehicleComposable, which move to onCloseScreen.

Other callers of the vehicle list screen probably exist and still need a look. Because the arguments are named, a compile is enough to catch any mismatch. A test should check two things: selecting a vehicle still reaches the details route with the id segment, and closing the screen still pops the back stack.